The shared base for retry-when and repeat-when subscribers is hard to follow. Its names ("When", "receiver", "again") do not say what they are. I want names that show the other signal triggers resubscription and which subscription gets cancelled, with no change in behaviour.

Today RetryWhenSubscriber extends WhenSubscriber. On completion it cancels a field called receiver and then completes downstream, so no resubscription follows. On error it calls again(e), which feeds the error to the handler's processor instead of to the caller. None of these names tell a reader that the handler's output is the other signal that drives resubscription, or which subscription the field holds. I am renaming the base to OtherTriggeredSubscriber, the field to upstream and the error path to onOtherNext. The order inside onComplete and onError stays the same. The constructor still takes a parameter named receiver and passes it to super.

The drain subscriber's parent type moves to the new base too. It was typed as WhenSourceSubscriber, so that type probably folds into the renamed base. Every other subclass and caller, probably including the repeat-when counterpart, still needs a look. Tests should confirm the behaviour is unchanged. An error resubscribes through the handler. Completion cancels first, then completes downstream once, with no later resubscription.